The transfer/expense form in the built-in web server breaks when saved values contain certain characters. If an account name, payee, payer, category or subcategory list, amount, fee or description contains a dollar sign or backslash, building the page can throw an error or insert mangled text. A description, reference number or payee with quotes or angle brackets can also break the HTML form fields it is placed into. Whatever the user has stored should show up on the page exactly as entered, and the page should always render.

The page is a template string where placeholder words like accountListStr, payeeListStr, expenseCategoryStr, description_default and amount_default are swapped out with String.replaceAll. replaceAll treats its second argument as a regex replacement string, so a `$` starts a group reference and a backslash escapes the next character. The values here come from user settings fetched through ExpenseUtil2.getValue or from stored transaction fields, so an account called "Cash $" or a description with a backslash triggers an IllegalArgumentException or an IndexOutOfBoundsException about a missing group, or silently loses characters. The first argument is also read as a regex, but these placeholders are plain identifiers with no metacharacters, so matching itself works fine.

For the placeholders fed with user-controlled lists (accountListStr, which is set in several places in the file, expenseSubcategoryStr, payeeListStr, payerListStr, incomeCategoryStr and expenseCategoryStr in the non-transfer branch), I'll switch to String.replace. It replaces every literal occurrence just as replaceAll does, with no regex on either side, so behaviour for ordinary values is unchanged. That is simpler than wrapping each value in Matcher.quoteReplacement.

For the form default fields, the issue goes beyond regex. ref_num_default, description_default and payeePayer_default hold free text that probably ends up inside value attributes or similar markup, so a stray quote or `<` would corrupt the form. I'll use replace together with TextUtils.htmlEncode, which needs an android.text.TextUtils import. The numeric-ish ones (amount_default, fee_default, numberOfPayment_default) should be plain numbers, so HTML escaping isn't really needed. To keep them on the regex call but still protect them, I'll wrap the values in Matcher.quoteReplacement, adding the java.util.regex.Matcher import. Either form would work. I'm leaving the replaceAll calls whose replacements are constants or values built internally (rowId_value, dates, frequencyListStr, tax_default, paymentMethodListStr) as they are for now. Whether paymentMethodListStr or frequencyListStr can hold user-entered text still needs checking.

There are edge cases to watch. One is double-encoding: if any stored description already holds entities, htmlEncode turns `&amp;` into `&amp;amp;`, which will then display literally. Since stored data is presumably raw, that should be correct. htmlEncode also turns apostrophes into an entity, which is harmless inside attributes. Another is a null value: replace with a null replacement throws a NullPointerException, and htmlEncode on null probably does too. The defaults appear to be initialised as strings, but I should confirm none of refNumDefault, descriptionDefault or payeePayerDefault can be null when loaded from the cursor.

Ordering matters too. Some placeholders are prefixes of others only loosely (expenseCategoryStr versus expenseSubcategoryStr are distinct), and since replace and replaceAll both do every occurrence, nothing changes there. The list strings are probably injected into JavaScript rather than attributes, so I'm deliberately not HTML-encoding them, since that would change the split values the script sees. Quoting problems in JS context remain a separate concern.

To test this, I'll render the transfer page with an account list, payee list and expense category containing `$1` and a backslash, and confirm no exception and that the values appear verbatim. I'll set a description and payee with `"`, `<` and `&` and check that the output contains their entity forms. An amount or fee of "$5" should come through literally. Existing plain values should produce byte-identical output to before.